The method names on AuthenticationApi2 do not say what the operations do. activateNotifications, activateSoftCard, checkAccess, checkPassword, confirm and updatePin are generic or misleading. They also do not line up with the operation names used by the repository that serves these calls. Each method should be named after the authentication or sensitive-operation action it performs, so callers and implementers can find their way between layers.

The interface declares six methods that each return a non-null Flow. Two take an AuthenticationNotificationDataModel: the first accepts a null userId and the second requires one. Two take a nullable precondition. The last two take a ValidationNotificationDataModel. Their current names describe nothing specific. The XCanalRepository it sits alongside is moving to validateBiometry, validateMcode, cancelOperation, validateOperationBiometry and validateOperationMcode, so I'm renaming to match. activateNotifications becomes validateBiometry, activateSoftCard becomes validateMcode, checkPassword becomes cancelOperation, confirm becomes validateOperationBiometry, and updatePin becomes validateOperationMcode. checkAccess gets sensitiveOperationXCanalOperationData. That name is clumsy, but it follows the sensitiveOperationXCanal prefix style, and I can't pick a cleaner verb with confidence.

This is a pure rename. Parameter names, nullability annotations, the boolean argument and the return types all stay as they are. The Javadoc already refers to the nullable userId and the required one, and it mentions activateSoftCard by name, so that comment needs updating to validateMcode. Every implementer and caller of AuthenticationApi2 has to be renamed too, and I still need to check where those are. Tests should confirm each renamed method still forwards the same arguments and still accepts a null userId or precondition where it did before.